The composable content classes in the download package, such as VideoControlButtons, are built on unclear single-letter helper types instead of the standard Kotlin function and lambda types. VideoControlButtons extends z7.n_2, implements y7.n_2 and returns l7.A_2.a from every branch. That makes the classes hard to read and hard to call from ordinary Kotlin code, which expects Function2 and Unit. They should use the standard Kotlin runtime types for the base class, the function interface and the returned unit value. What each icon draws must not change.

VideoControlButtons is one class that serves four icon contents. The index passed to its constructor picks the branch: camera, video cam, alternate video cam, or the default files button. Each branch casts the first argument to R.q_2 as the composer and either skips or draws an icon with p7.b_2.a, using a resource id and a content description. Every branch then returns l7.A_2.a. The class extends z7.n_2 and implements y7.n_2, names that say nothing about their role. The shape of the class (a two-argument invoke, an arity given to the superclass, a unit return) is what Kotlin's Lambda and Function2 look like. I take these helpers to be those types, and naming them directly makes the intent plain.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class will then extend Lambda, implement Function2, and return Unit.INSTANCE in all four branches. I could add aliases or wrapper classes around the old names, but that would keep the confusion and add another layer. The sibling classes get the same treatment: ColorIconContent, DownloadBarContent and FileItemContent move to Lambda with Function2, and AllowPermissionButton moves to Function3 with invoke. For now I leave the draw calls, resource ids, descriptions and modifiers alone, since only the type plumbing should move.

The constructor calls with arity 2 and the static instances CAMERA, VIDEO_CAM and VIDEO_CAM_ALT should keep working unchanged. The arity matches Function2's two arguments, so the superclass call still fits. I still need to confirm that Lambda has an int-arity constructor matching the current super call. I also need to check that nothing elsewhere casts these objects back to y7.n_2 or compares the returned value to l7.A_2.a. Any such caller would need to move to the standard types in the same change.

A test should build each of the four variants, invoke it with a composer and flags, and check that the result is Unit.INSTANCE. It should also check that each variant is an instance of Function2, so callers expecting the standard type accept it. A rendering check that compares the content descriptions per variant before and after would confirm the output is unchanged.